The spirit level activity has accumulated dead weight. It declares Boolean constants that nothing needs, and its long shared list of float layout fields includes many dot-centre, "Alt" and lock-position entries that no drawing or layout code appears to read. The epsilon heading conversion also goes through a pointless temporary variable. This clutter makes it hard to tell which fields actually drive the layout. I want the activity trimmed to what is really used, with no change in how the level, the horizon tapes or the heading behave.

The activity holds three public Boolean constants, TRUE_, FALSE_ and NULL_BOOLEAN_, with NULL_BOOLEAN_ just aliasing FALSE_. Nothing in the activity needs them, since plain boolean literals already cover every case. Next to them is one long comma-separated float declaration that mixes real layout values with a set of entries that look like leftovers: dotOneCenterYAlt, dotTwoCenterYAlt, dotFiveCenterXAlt and dotFiveCenterYAlt, dotTenCenterX through dotTwentySevenCenterX, dotThirteenCenterY, dotFourteenCenterY, dotTwentyFiveCenterY, dotTwentySixCenterY, and lockCenterX and lockCenterY. They sit interleaved with the tape, label and dial fields, which makes the live layout state hard to read.

All of these are public, so the view class or the layout task could in principle read or assign them. Before I delete anything, I have to run a project-wide search for each name. From what I can see, the layout task writes dialCenterX, rollRingCenterX, messageCenterX/Y, the tape rectangles and similar values, but probably none of the dot or lock names. If a search does turn up a writer that nobody reads, that assignment goes too. The compiler is the final check here: any reference I missed becomes a build error, not a silent change in behaviour.

I am rewriting the field list rather than deleting names one at a time in place. The surviving names keep their original order, for example rollBubbleRadius, rollRingRadius, rollBubbleStep, then the roll tape, the pitch tape and the label sizes. The main risk is punctuation. The declaration spans many lines, so every remaining line except the last must end with a comma, and the list must still close with calibrationTextHalfWidth and the semicolon. pitchAngle, xTiltAngle, zTiltAngle, yTiltAngle and rollAngle stay. Only the lock centre entries on that line go.

For the heading, the code puts 90 minus epsilonAngle into a local epsilonRaw and then copies it straight back into epsilonAngle. Assigning the difference directly gives the same result. The comment above it still holds, and the two wrap checks remain as they are: strictly below -180 adds 360, and strictly above 180 subtracts 360. Because the comparisons are strict, an input of 270 gives exactly -180 and stays there, while an input of -90 gives exactly 180 and stays there as well. I am keeping that boundary behaviour. I considered merging the wrap into a modulo expression, but that risks changing the sign handling at the edges, so I am only dropping the temporary.

The same tidy-up reaches other files. In the view I am removing an unused Paint, redundant float casts and "0 +" offsets, and I am replacing a literal check against false with a negation. In the dispatch task I am removing an unused reflected Field and its import, and I am using MotionEvent.ACTION_CANCEL by name. The layout code there also stops casting width and height through int for the centre and message positions. That can shift those coordinates by a fraction of a pixel, so it deserves a visual check and is not purely cosmetic.

For tests, the epsilon conversion is worth pinning. A heading of 0 should give 90, and 300 should give 150, as the comment states. The exact boundary inputs of 270 and -90 should give -180 and 180 respectively. Beyond that, the essential checks are a clean compile, proof that no other class referenced the deleted fields, and a check that dial and tape placement on a typical screen width looks the same as before.